Route patterns across the navigation destinations are built with a project-specific Joiner helper. That helper differs between packages: some files use app.util.Joiner and others use common.Joiner. Route string construction should rely on one standard concatenation utility. The resulting pattern strings must stay exactly as they are, so that existing route matching keeps working.

In this destination, route is built by passing "direct_debit_property_selection_screen" and "?ddFlowState={ddFlowState}" to Joiner.join from app.util. Its doc comment says the query form lets the route match when the argument is absent. Sibling destinations do the same thing through a different Joiner in common. I want route building to stop depending on those helpers. I will switch to Intrinsics.stringPlus, which every destination can share and which plainly concatenates two strings. I am not adding a new shared helper. Two non-null literals need nothing more than concatenation, and the doc comments already state the exact patterns.

The other destinations need the same change: the terms, payment selection, current bills and bills screens, and the fallback PDF, forgot password, link account and ineligible routes. Each one swaps its import and its route expression. A test should assert that route equals "direct_debit_property_selection_screen?ddFlowState={ddFlowState}" exactly. It should also check that navigation still matches this route with and without ddFlowState.